When a user quickly taps a button twice in a screen built on our base fragment, the action fires twice. This can open duplicate pages or send duplicate requests. Subclasses need a common way to detect a rapid repeat tap so a double tap does its work only once.

The base fragment already gives subclasses shared helpers, such as showing the soft keyboard and loading a root fragment. It has nothing for debouncing clicks, so each click handler reacts to every tap. My plan is a static check, isFastDoubleClick, that reads SystemClock.elapsedRealtime, compares it with a static lastClickTime and returns true when less than 500 ms have passed. It records the current time on every call. I use elapsedRealtime instead of wall-clock time so that a change to the device clock cannot make the window behave oddly.

The field is static, so the window is shared across all fragments. A tap that closes one screen and a quick tap on the next will count as one double tap. That seems acceptable. The first call ever sees lastClickTime at zero and must return false, which is why there is an explicit zero check. The time is updated even when the call returns true, so repeated rapid tapping stays blocked until there is a pause of 500 ms. Tests should cover four cases: the first call returns false, a second call inside 500 ms returns true, a call at or after 500 ms returns false, and a burst of taps keeps returning true.